The PIN verification screen no longer builds against the rest of the app. It imports its resource class from a package the app does not generate resources under. It also calls base-activity helpers for subscribing and for the loading indicator under names that do not match the current base class. The reset-PIN dialog listener it uses does not match the dialog either. I want the screen to compile again and keep its current behaviour: verify shortly after the fourth digit, offer a PIN reset, and show then clear loading around it.

Today PINVerifyActivity takes R from com.lorvorio.hbo.tv. When the entered PIN reaches length 4, it waits with a one-shot Observable.interval of 500 ms passed to subscribe. showResetPinDialog attaches a MessageDialogFragment.OnButtonClickListener whose onConfirm calls resetPin. resetPin calls showLoading(true), subscribes to pinModel.resetPin() through subscribe, and calls showLoading(false) in onFinish. The app's resources are probably generated under com.hbo.asia.androidtv, so the R import breaks every string lookup. The base class and the dialog probably now expose subscribe2, setLoading and MessageListener.onAction. I still need to confirm those signatures in BaseActivity and MessageDialogFragment.

I'll rename at the call sites rather than add old-name aliases to the base classes. SettingsFragment and InfoFragment are already moving to subscribe2, and InfoFragment's error callback is becoming showError. Aliases would leave two names for one helper and hide later mismatches. Only R moves to the new package. The adapter, bean and model imports stay in com.lorvorio.hbo.tv, so I shouldn't move those by reflex.

Edge cases: the listener likely has a second override after onAction, so I need to check it still matches a method on MessageListener. onFinish presumably runs on both success and error, and it has to keep clearing the loading state set at the start of resetPin. A test should check three things. Four digits trigger verification once after the delay. The dialog's action calls resetPin. Loading goes on and then off whether the reset succeeds or fails.